When a workspace tag differs from an element's predefined tag only in letter case, the tag list offers both spellings, and an exact match shows up twice. Each predefined tag should appear once, spelled the predefined way, so users are not given near-duplicate choices.

Right now findAllTags takes the workspace tags, drops any in Tags.STANDARD, and concatenates them with tagable.getPredefinedTags() before sorting. Nothing removes overlap between the two sources, so an identical tag appears twice and a case variant such as "urgent" next to a predefined "Urgent" also gets through. I filter the custom stream further, dropping any workspace tag that equalsIgnoreCase one of the predefined tags. That way the predefined spelling wins. I can't just use distinct() after the concat because it only catches exact duplicates and doesn't settle which casing survives. Collecting preDefined into a list before building the custom stream lets the filter refer to it.

NameTabUiModel builds its own map keyed by lowercase, but it put predefined tags under their original-case key. It needs to key them by lowercase too so it agrees with this method. Two workspace tags that differ only in case and match no predefined tag still both come through here, and I leave that alone. A test should cover three cases: an exact duplicate, a differently-cased workspace tag collapsing to the predefined spelling, and the standard tags staying excluded.